Our async return types and operators use unclear short names like `u`, `t` and `n` imported from `d.b`. That makes repositories and use cases such as the special-buys recommendations hard to read. They should use the standard RxJava `io.reactivex.Single` API, so the code reads plainly and behaves as before.

Right now `SpecialBuysRepository.getRecommendations` returns a `u<CatalogPage>`. It calls `specialBuysDataSource.getSpecialBuys` with the three fixed strings and the `baseFiltersApplied` flag, then applies `.t(specialBuysMapper::map)`. The type `u` from `d.b` and its method `t` have unclear names. Given how they are used, they are probably a single-value stream and its map operator. The override has to match `RecommendationService`, whose signature is moving to `io.reactivex.Single`, so this class must move in step or it stops compiling.

I only switch the import, the return type and the operator to `map`. The argument order and the mapper stay the same. Other interfaces and `ReverseFlagUseCase` change the same way. That use case drops `u.wrap` and calls `flatMap` directly. The data source's return type probably also has to be `Single` for `.map` to resolve, so that still needs a look. A test should check that the mapped `CatalogPage` is emitted and that the fixed strings and flag are passed through unchanged.